The adapter's own methods, addTerm, showEdit and hideEdit, refer to the adapter's fields through the qualified form TermListAdapter.this. That form is meant for reaching an enclosing instance from an inner class, so inside plain instance methods it reads as noise. As part of a wider warning cleanup across the app, these methods should read plainly, with no change in behaviour.

In addTerm, showEdit and hideEdit, every access to terms, term_id and parent goes through TermListAdapter.this, and addTerm also calls getView that way. These are ordinary instance methods of the adapter, not code inside an anonymous listener or inner class, so the qualified this points to the same object as a plain this. It only adds clutter and suggests a scoping need that doesn't exist. I'll switch these to this. I'll leave alone any TermListAdapter.this used inside the anonymous listeners that showEdit probably creates further down. In those, a bare this would mean the listener, so the qualifier is needed. The rest of the sweep is similar: dropping dead statements, replacing redundant local copies with final parameters, and using static constants through their class.

Behaviour must stay exactly the same. addTerm still appends the term and its id, then adds the view for index getGroupCount()-1 to parent. The edit loops still go over parent's children and pair each child with terms.get(i). There is no new logic to test beyond checking that it compiles. A quick run that adds a term and toggles edit mode on and off should show the same clickable and long-clickable states as before.